The click handler in UploadClickListener casts its stored holder and event into single-letter locals (h, n, f, e), so readers have to trace the casts to learn what each one is. Give these locals descriptive names so both branches read clearly, with no change to behavior.

The onClick method switches on kind. For case 0 it casts holder to NewContentMediaAdapter.MediaHolder and event to NewContentMediaAdapter.NewContentUploadListener, turns editing off on the adapter, then requests the picker. The default branch casts to FeedEventHolder and EventInfo and passes the event's website to the link handler. The logic is fine. The single-letter names are the only problem, and they make the editing-before-picker ordering harder to follow. I will rename them to mediaHolder, uploadListener, eventHolder and eventInfo, each matching its cast type.

I could pull each branch into its own helper method. That would change the method's structure more than a naming cleanup needs, so I am only renaming. The order of setEditing(false) and onDialogPicker stays the same, and getWebSite() is still passed on unchanged, so the existing comments stay accurate. The new names are all distinct, so there is no clash between the case-level declarations. Behavior does not change, so no new test is needed. Any existing click tests should still pass.